The login test in AccountBinderTest simulates a server outage by overwriting the global `ServerApi.baseUrls` list. That state can leak into other tests and relies on a writable static. The test should simulate the outage through the test server instead, while still expecting the default error message.

Right now, after checking wrong-password handling, the test sets `ServerApi.baseUrls` to a single unreachable local address. Then it checks that `loginWithAccount` reports `R.string.default_error_message`. That works only because the base URL list is a public mutable static. Nothing in the test restores it, so later tests in the same process may inherit the dead address. It also ties the test to the address list's field name and shape.

The cleaner approach is to stop the `server` that `SdkServiceTestBase` provides. The client then hits a real connection failure on its normal configured address, and the test no longer needs to import `ServerApi`. I still need to check that the base class starts a fresh server for each test, so that stopping it here does not break later tests.

The assertion stays the same: an unreachable server must still produce the default error message, not a crash or an empty message. That is what the test should pin down.

Alongside this, the null check on the `autoLogin` response in `QuickGameSdkService` goes away. That probably means the network layer now returns a non-null error object on connection failure. I should confirm this in `GameApi` before relying on it.